The app's Koin module test cannot build IngredientSettingsViewModel, because that view model now needs an injected parameter that the test never supplies. The test should pass the parameter, so that every registered view model is again checked to resolve from the modules.

AppModulesTest has a map from view model classes to lambdas that build parametersOf for the definitions that need runtime arguments. ChatViewModel, TermsBillingViewModel, ShoppingListDetailViewModel and others are already in it. IngredientSettingsViewModel is not. Its Koin definition probably now takes a Context or Application as an injected parameter, so resolving it with no parameters fails and the whole module check fails.

The fix is to add an entry for IngredientSettingsViewModel to this map, in the same form as the other entries. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives a real Application to pass in, which is better than building a mock. If the definition expects a plain Context, an Application still works. I should check that the view model's definition takes exactly one parameter of that type. The test should then resolve every view model, this one included, without errors.